SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28. That hides which Android release each branch targets and makes the gates harder to review and lint. The checks should name their release and keep exactly the same behaviour.

In MagnifierSizeMapper the magnifier factory is picked with Build.VERSION.SDK_INT == 28. API 28 gets Api28MagnifierFactory and every later level gets Api29MagnifierFactory. A bare 28 reads like a magic number. I want to replace it with the platform constant Build.VERSION_CODES.P, which is defined as 28. This keeps the comparison identical while making it clear that Pie is the special case. I'm not introducing a helper or our own constant, because the platform already provides named codes and lint understands them. The equality check stays an equality check. The earlier guard that throws on levels below 28 and the MagnifierSupport.isSupported() fallback to EmptyModifier are untouched, so all edge cases behave as before.

The same substitution goes elsewhere: the API 34 stylus handwriting gate becomes UPSIDE_DOWN_CAKE, and the edge-to-edge chain becomes VANILLA_ICE_CREAM, R, Q and P. Each constant has to equal the number it replaces. Other literal SDK comparisons still need a sweep. A test could check that level 28 picks the API 28 factory and level 29 picks the API 29 one.